Several screens, such as the course list filter and the trending section, read the theme colour, accent colour and currency under other names than the ones the launcher sets from the server response. As a result they can show the built-in defaults instead of the configured theme and currency. Every screen should show the same colour and currency that the launcher applies. The launcher should also reach the shared preferences through the same field the fragments now use.

The launcher callback sets AppColors.primaryColor, accentColor and currencyCode at runtime, then picks the soft variants. The other names in AppColors, such as themeColor, statusBarColor, accent and currencySymbol, are static fields initialised from those values. That copy happens once, when the class loads, and the launcher overwrites the source fields later. So the other names probably keep the compiled-in defaults, and fragments that read them show stale colours and currency. Making every screen read primaryColor again would touch many files, while other screens already use the other names. Instead, right after the launcher settles the colours, I reassign each group from its source in one chained assignment: the primary group from primaryColor, the accent pair from accentColor, and the currency pair from currencyCode. The primaryDark and secondary names in AppColors are not covered by this and still need a look.

The preference field on the object returned by App.getPreferences() is now read as prefs, matching CourseListFragment. So the launcher's three accesses switch to that name: the two isFirstLaunch reads and the editor. TrendingFragment reads PrefsManager.preferences, so I still need to confirm how those names relate in PrefsManager. The routing stays the same. A missing isFirstLaunch opens StartupActivity with an empty page, and a missing user_id opens it with "logout". The flag is written only after routing is decided. A test should check that after the callback each of the other names equals its source value. It should also confirm that the first-launch routing is unchanged.